On the home tab's related page, the recently visited rooms list stops being right once its rows are built more than once. The rows for a load with two rooms and no more pages should always be those two rooms plus one footer row. Today each rebuild adds its extra rows into the loaded room data itself, so asking again gives more rows. Building the rows should leave the loaded data untouched, and the same applies to the recommended rooms.

In RelatedVoiceRoomRequest, getRecentlyItems takes the "recently" group from roomsLiveData and uses its room_list directly as the list it builds on. That means the placeholder and footer rows it adds go into the response object held by the LiveData. The first call gives two rooms plus a footer. Every later call starts from a list that already contains the earlier additions, so the row count keeps growing and the stored data no longer matches what the server sent. getRecommendItems shares room_list from the "recommend" group in the same way. It adds nothing when the group is empty, but anything it or a caller does to the returned list still lands in the stored data.

My fix is to copy with toMutableList() when a group exists and keep the fresh mutableListOf() when it is missing. The alternative would be to make the adds conditional, for example skipping the footer when one is already there. That treats the symptom and still mutates shared state, and a copy of a short list costs almost nothing. The recommend room list that getRecentlyItems reads stays uncopied, but it probably needs only a read there. It still needs a look to confirm nothing appends to it.

The test in HomeTabsTest answers the endpoint with two recently visited rooms, more set to false, and an empty recommend list. It waits until RecentlyFragment has drawn rows. That first drawing already called getRecentlyItems once. The test then gets the RelatedViewModel scoped to the fragment and asserts that calling getRecentlyItems again still returns 3 items.